The local variables that hold updated changed-flag masks in ToggleSection's invoke carry Hungarian-style names such as iUpdateChangedFlags and iUpdateChangedFlags2. These read poorly. They should get plain, descriptive names that match the other composable wrappers, without any change in behavior.

ToggleSection.invoke switches on kind. For kind 0 it computes Bits.updateChangedFlags(1) and passes the result to PreferenceHelper.ToggleRow. For every other kind it computes Bits.updateChangedFlags(49) and passes that to ToggleRowContent.show. The locals holding these results are named iUpdateChangedFlags and iUpdateChangedFlags2. The "i" type prefix plus a repeat of the method name tells a reader nothing about what the value is for. The same pattern appears in LabeledAction, TitledContent and TextButtonLabel, so I'm renaming across those files together. That way every wrapper uses updatedChanged for the mask it forwards, and changed for the raw changedArg int.

This is purely a rename. The constants 1 and 49, the casts of content to Function1 or ComposableLambda, and the Unit.INSTANCE returns all stay as they are. I could inline the calls into the argument lists instead, but keeping a named local keeps each line readable and leaves the code's shape alone. No new test is needed. Existing behavior should simply still compile and pass, and a quick look for other stray i-prefixed locals in sibling classes is worthwhile.